In the circular image view, the offscreen buffer gets cleared before each draw by passing a bare literal zero as the color. It works, but a reader can't tell at a glance that it means "fully transparent." The clear should say so plainly, with no change in behavior.

In onDraw, ImageViewPlus lazily creates mBuffer and mBufferCanvas and attaches a clamped BitmapShader to mPaint. On every draw it wipes the buffer with eraseColor(0), lets the superclass render into mBufferCanvas, and then paints a circle sized by Math.min(w, h) / 2f with that shader. The zero is an ARGB int, meaning alpha zero, so it is transparent black. That is correct, because any pixels left over from an earlier frame would otherwise leak into the circle. The only problem is that the intent is hidden in a magic number.

I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I won't switch to something like drawColor with a PorterDuff clear mode. That would go through the canvas and change more than this needs, while eraseColor is already the direct way to reset a bitmap. Rendering stays identical, so no new test is needed. At most a check that the corners outside the circle stay fully transparent after a redraw.